The message item controller uses opaque names such as a(), j, l() and j.r(). Its avatar click handler is hard to read, and it no longer matches the renamed controller API that sibling controllers use. It should read in plain terms while keeping its behaviour exactly as it is.

Today MessageItemController overrides a() to wire the avatar click. It reaches the view bundle through a field j and the activity through l() and j.r(). The avatar opens ProfileActivity only when the message is non-null, fromUserId() is non-null, and Sentinel.tryOpenCampusInfo returns false. Sibling controllers such as MyMessageItemController and FeedRelationController are moving to initView(), a viewModel field and getActivity2(). So this base class has to follow, or the subclass call super.initView() will not run the avatar wiring.

I rename the override to initView(), use viewModel.avatar and viewModel.getMessage(), pass getActivity2() to tryOpenCampusInfo, and start the activity through viewModel.getActivity(). The conditions, the Timber log and the Stat event stay exactly as they are. Other subclasses that override a() also need a look. A test should pin down that the profile opens only when a sender id exists and the campus check returns false.